The entry screen's code draws compiler warnings: the dusun search handler uses a redundant null fallback, and both dusun-loading loops redeclare `kodedesa` as a local that just copies the outer value. Clear these warnings without changing how searching or loading dusun records behaves.

In the search `onQueryTextChange` handler the else branch runs only when `newText.isNullOrEmpty()` is false. Kotlin smart-casts `newText` to non-null there, so `newText ?: ""` can never take its right side and the compiler flags it. I pass `newText` straight to `filterDusun`. The empty and null case still calls `filterDusun("")`, so filtering is unchanged.

In both cursor loops that read dusun rows, `var kodedesa = kodedesa` declares a local that shadows the outer `kodedesa` and only copies it, which brings a name-shadowing warning. Renaming the local would keep a pointless copy, so I delete the line. Later code in the loop that reads `kodedesa`, probably when it builds each row object, then resolves to the outer value, which is the same value. I still need to confirm nothing in either loop assigns to `kodedesa`, because that would now write the outer variable. A quick check should show searching, clearing the search, and both load paths returning the same rows as before.